The comments on the study-time chart in the practice-record tab give the wrong units. They say daily minutes are rounded up to hours, but the watch times are seconds rounded up to whole minutes. They should state the real units so nobody misreads how the Y axis is sized.

The loop parses each record's getSum_watch_times() into an int called minute. It then derives minuteHeight, using minute / 60 in one branch, and tracks the largest value in perMaxHeight to size the Y axis. The comments say minutes become hours, but the server reports seconds. The accompanying test pins this: 3700 s today counts as 62 whole minutes, and the left axis tops out at 64, the next multiple of 4. So the arithmetic is right, and only the description, plus the misleading name minute, is wrong.

I'll correct the two comments to say seconds are rounded up to minutes and that perMaxHeight tracks the largest minute value. The examples stay: 61 gives 2, 60 gives 1, 0 gives 0, and a non-numeric value still throws NumberFormatException. Renaming the locals would be clearer, but I'm keeping this to a comment-only edit so the chart's behaviour can't shift. The fragment test already checks the axis maximum for 3700 s.